Network calls across the activities pass a bare integer as the HTTP method to XmJsonObjectRequest.request and XmJsonArrayRequest.request, with 0 meaning GET and 1 meaning POST. Anyone reading a call has to remember Volley's numbering to know what it sends, and a wrong digit is easy to miss in review. The calls should state their method by name, using Volley's own method constants, and every request should behave exactly as it does now.

In this activity, loadCommunities and the three branches of loadSortCommunities call the XmJson request helpers with a literal 0 as the first argument. That literal is the Volley method code, so every call here is a GET. The branches differ only in which listener and error listener they attach, chosen by useSortFilter and useOrderFilter. The magic number hides that each one is a plain fetch of the endpoint-119 URL with limit and offset.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I could add our own constants, or a GET/POST wrapper in the helper classes. But the helpers already take the Volley int, and Volley's constants carry the same values, so behaviour cannot change. It is also the vocabulary anyone who knows Volley expects. The one real edge case is mapping: 0 must become GET and 1 must become POST, never the other way round. In McPlayActivity the comment post and the signed-in history/favourite calls to endpoint 74 use 1, so they become POST. The anonymous history call uses 0 and stays GET. The same sweep covers the other "More…" activities and any remaining call sites. I should grep for request(0 and request(1 so none are left.

There is no logic to test here. What should be checked is that the requests leave with the same method as before: GET for the community, video, tool and toker lists, and POST for the comment and history posts. That can be confirmed in a request-capturing test or by watching traffic.